The payment API service provider currently declares that it produces a ServiceClient, but what callers actually need from it is a Retrofit instance to build their API interfaces. With the current type, callers cannot use the result directly. The provider should hand out a Retrofit instance so downstream injection sites get the object they expect.

Right now provideService and the static resolveService in ApiServiceProvider are typed as ServiceClient. resolveService packs the factory instance, the Moshi and the OkHttpClient into an argument array and calls ApiClientFactory.dispatch with the constants 476419992 and -476419992 plus the instance's identity hash. It then casts the result to ServiceClient. The object built from a Moshi converter and an OkHttpClient is probably a Retrofit instance. If so, that cast either fails at runtime or forces callers to unwrap something that is not what they want. I'll retype both methods and the local variable as retrofit2.Retrofit and add the import. The dispatch call, its arguments and the seed bookkeeping around it stay as they are.

What dispatch returns for that key still needs a look, so I can confirm Retrofit is the right cast target. No other files change. The Provider's get path and every consumer that injects this provider probably need their expected type moved from ServiceClient to Retrofit. Any leftover references to ServiceClient should be checked. A test should obtain the service through the provider with real Moshi and OkHttpClient instances and assert that the result is a Retrofit whose call factory is the supplied client.